The other-menu view model for BrideLix no longer matches the helpers it depends on. The shared utilities, the analytics client, the Repro tracker wrapper and the auth URL builder have been reworked and their old entry points are gone, so this screen's view model has to follow them. The screen should keep working as it does today. It shows the app version text, records the same Repro and analytics events for login and restore taps, and opens the authorize URI when the user taps login.

Today the view model builds `appVersionText` from `Utils.getVersionName()`. `sendEvent` ends in `analytics.send(event)`. `onLoginClick` and `onRestoreClick` log through `ReproTracker.track(name, "other")`. The login tap launches a coroutine that takes `AuthUrlBuilder.getAuthorizeCallbackUri()`, runs it through `parseUri` and emits the result on `loginUriEvents`. All four of these calls point at APIs that the rest of the project is renaming, so the file has to move with them. The generated account binding is also changing at the same time; it now reads `this.viewModel` and its view fields are renamed.

I am keeping each change to a one-for-one swap. The version name now comes from `CommonUtils.getAppVersionName()`, so the old `utils.Utils` import goes and the `CommonUtils` import replaces it. Analytics events go through `analytics.track`, the Repro calls use `ReproTracker.trackWithSuffix` with the same names and the same "other" argument, and the login URI comes from `AuthUrlBuilder.buildAuthorizeUrl()`. The event names, the ordering around `sendEvent`, and the per-tap build-and-parse of the URI all stay as they are. I am not redesigning the flow while following a rename.

The new names need a look before I trust them. `trackWithSuffix` suggests a suffix is appended, so I need to confirm the recorded Repro event names match what was logged before. `buildAuthorizeUrl` and the old "callback URI" getter may not return the same kind of string, and `parseUri` has to accept whatever comes back. Tests should pin down five things: the version text, one analytics `track` call per `sendEvent`, the Repro names on login and restore, that a login tap emits a parsed authorize URI, and that the logged-out state shows first.